In CategoryBinding3, a local variable is misspelled as "clikcListener". Typos like this, and similar ones in other bindings and providers, make the code harder to read and search. The name should be spelled correctly, with no change in behavior.

In CategoryBinding3's rebind method, a local named clikcListener holds this.clickListener. Later it is passed to stateBinding.setClickListener when the dirty flags include 4 or 16 (the mask is 20). The misspelling is only cosmetic, but it breaks searches for "clickListener" and looks like a bug when read. I am renaming the local to clickListener. It now has the same name as the field it copies, but the field is always reached through "this." in this method, so the local does not hide it anywhere that matters. A different name such as listener would also work, but matching the field makes it clear which value is being passed.

This is part of a wider typo cleanup. The same pass fixes a misspelled local in CLDataProvider.getAuthority and unclear locals in SkinHeaderBindingImpl. Behavior stays the same, so there is nothing new to test. Compiling, plus the existing binding tests that check the click listener reaches stateBinding, should be enough.